The recording side now expects a project to keep its own GPS tracks, but Project cannot do that. The cache-building service and the location map screen need to start a new track, read a track's points back in the order they were taken, and look up the active track's label, line and fill layers. They also need to close the database before an upload. Each project should remember its own location-screen choices: whether the track is shown, which track is active, and which polygon is hidden while it is being edited. Without this, recorded tracks cannot be stored, displayed or exported.

Right now Project handles layers and its database indexed by layer id, and nothing else. It has no notion of a track. Callers already assume it does: TrackDataToCacheService calls project.open() and then asks for a track's points by id to build the _track cache, and the location map fragment works with the active track and with TrackLayer styles. PointTableColumns now defines a track-points column layout, and KmlWriter reads northing and easting from that layout at fixed indices 2 and 3. So Project has to provide a track store that matches that layout exactly.

I'll keep the tracks in the project's own SQLite database, in two tables. The tracks table holds an autoincrement id and a created timestamp. The track_points table holds _id, track_id, northing, easting, time and tag, in the same order as TRACK_POINT_NAMES, so the column constants line up. I could have put the points in the shared store that the fragment already writes areas to, but then they would not travel with the project's database file, and the upload relies on that file. For the same reason, closing the database before an upload is enough to make the file complete.

The location settings go into a preferences file named after the project with a "_location" suffix, not into the default preferences. Show-track, active-track and hidden-polygon are per-project state, and keeping them separate stops one project's active track id from bleeding into another's. The active track and hidden polygon default to -1, meaning none, and show-track defaults to false. Hidden-polygon only gets a getter here. Where it gets written still needs a look.

For the edge cases: table creation uses CREATE TABLE IF NOT EXISTS, so calling it from open() and again from newTrackId is harmless, and newTrackId works even if nobody opened the project first. Reading points uses getDatabase(). A caller that skips open() on a fresh project could therefore hit a missing table, so the service's open() call matters. With no active track, queryEvents asks for track_id -1 and should simply come back empty. Building a TrackLayer when no track cache exists may throw, so the layer getters catch that and return null, and callers have to handle null. Northing and easting must stay nullable, because a point without them marks a segment break for TrackData.nextSegment and KmlWriter. Points are ordered by _id, which is the order they were inserted, not by time.

Other code has to follow. The service's old queryTrack call becomes the new points query. PointTableColumns gains the track column names and indices. The fragment moves to ProjectManager, getReferencePoint and getProjectId, which are probably provided in files I still need to check. KmlWriter depends on the cursor coming back in this exact column order.

A test should do the following. On a fresh project, open it, create two tracks and check that the ids differ. Insert points, including one with null northing and easting, and confirm that getTrackPoints returns only that track's rows, in insertion order, with northing and easting at the expected indices. Confirm queryEvents follows setActiveTrack, and that the settings survive for one project while staying at their defaults for another. Confirm the layer getters return null rather than throwing when there is no track cache.